Event and message type codes across the player are written as bare numbers: 1504 and 1510 for favorites, 1302 and 1402 for cache and storage responses, 1603 for casting device selection, and others elsewhere. These appear in posts, switch cases and comparisons in many classes. A reader cannot tell what a number means without looking for where else it is used, and a mistyped code compiles without complaint. The codes should be referred to by descriptive, shared names so the intent is readable and producers and consumers stay in agreement. Event behaviour must not change.

In this fragment, the favorite toggle posts a DownloadTaskEvent with code 1504 when checked and 1510 when unchecked. onOtherUnhandledEvent switches on 1302, which hands the cache path list to ClearCacheUtil, and on 1402, which shows the low-space prompt. The casting path calls DevicesFragment.setPostMsgType(1603). Numbers like these are spread over DownloadMainManager, DevicesFragment, MyInfoFragment, DownloadDBManager and DownloadHistoryBaseFragment. Nothing ties a code to its meaning, so one class can drift from another without any error.

I will use named constants from AppMessage in the common download package, which the other classes import as well. I prefer this to an enum because DownloadTaskEvent.mMsgType and DeviceEvent.mMsgType are plain ints used in switch statements. Compile-time int constants keep the switch cases valid and leave the event classes and every caller's signature unchanged. Every replacement has to keep exactly the number it replaces. Favorite add maps to MSG_FAVORITE_NEWITEM, delete by film id to MSG_FAVORITE_DELITEM_BYFILMID, 1302 to MSG_CLEARCACHE_RESPONSE_FILE, 1402 to MSG_APP_NOTENGOUGHSPACE, and 1603 to MSG_CLINK_SELECTDEVICE. The misspelled "NOTENGOUGH" is awkward, but the name has to match what AppMessage actually declares. The constants must be static final ints, or the case labels will not compile.

The 1603 code matters most. DevicesFragment compares getPostMsgType() against the same constant to decide between startPlay and re-posting the event. If the value were off, casting would quietly re-post instead of playing.

I should still search for any leftover literals in files I have not converted. A test should check the handling on both sides of each code. Toggling a favorite on and off should post events that the favorites consumer still handles. A 1302 response should still update the cache list. Selecting a device from the player should still start playback rather than re-posting the event.